Bisect only protects dependencies in its first round. From round two onward, the half it disables can include a mod that a still-enabled candidate needs. When that happens the game fails to load, or the round gives a misleading answer, and the user ends up blaming the wrong mod. Dependencies should be respected in every round. This also has to hold after the game restarts between rounds, since each round is answered on a fresh launch. Cancelling must still put every jar back where it came from.

Right now `start` builds a dependency map with `dependencyMap(mods)` and passes it to `disableHalf` for round one only. After an answer, unless it returns early, `recordAnswer` calls `disableHalf(Map.of())`, and the comment in `start` admits this. So rounds two and later split the candidates with no dependency guard at all. The cause is straightforward. The map is a local value in `start`. It is never stored on the session and never written to the session file. A session that `load` rebuilds after a restart has only `round`, `candidates` and `disabledNow`, so it has nothing to guard with.

One option is to recompute the map in every round. That would go wrong, because by then the disabled jars have been moved into the bisect folder. Their metadata is no longer among the installed mods, and their dependency edges would silently disappear. I would rather read the dependencies once, in `start`, while every jar is still installed. I'll keep them in a session field, a `Map<String, Set<String>>` from each jar name to the jar names it needs, and pass that field to `disableHalf` in every round.

The map has to survive a restart, so `save` writes it and `load` reads it back. To keep the file format simple, I'll reuse the existing `Entry` shape and the `appendEntries`/`parseEntries` helpers. Each edge becomes an entry under a new "needs" key. The jar that has the need goes in `jarName`, and the jar it needs goes in the `displayName` slot. That slot name is misleading, so a short comment on it is warranted. On load, I group the entries back into sets with `computeIfAbsent`. A session file saved before this change has no "needs" key. I still need to check that `parseEntries` handles a missing key without throwing. If it throws, the whole load is caught and returns empty, and that would drop an in-progress session.

The existing test only covers round one, so I'll extend it. It should start with an extra mod, `e`, then reload from disk and answer round two. The assertion is that only `e.jar` gets disabled, because `c` still needs `a` and `a` must stay enabled. Then I reload and cancel, and check that all six jars are back in mods. The test's `start` line keeps a jar name containing ']', and a dependency entry for that jar would likewise carry the bracket into the file. Given the existing comment, I assume the entry quoting already handles brackets, but the test will confirm it.